Taking a node out of its chain is not supported today. When a node leaves, its neighbours still point at it and it still points at them, so walking the chain can reach a node that should be gone. Removing a node should join its neighbours directly and leave it with no links.

LinearSource is described as a holder of static helpers for the launcher's motion code, and nothing in it works on node chains yet. A detachable node carries previous and next references, and being marked no longer attached or having its disposal run does not touch those links. So without an unlink step, a removed node stays reachable from its neighbours. I am putting a static unlink helper next to the existing ones and widening the class comment to cover node chains. I am not moving it onto the node itself, because the companion detach and dispose helpers are also static functions that take the node.

The helper links the previous node to the next node and the next node back to the previous one. Each side is guarded, so a head, a tail or a lone node works. Afterwards both of the node's own links are cleared. It leaves parent, attached and onDispose alone, since other helpers handle attached and onDispose. Tests should cover unlinking a middle node, the head, the tail and a lone node, checking the neighbours' links and that the removed node's previous and next are null.